Several spots in the holding page still use placeholder local names like `event2`. One is the sell-tracking branch for plan-type products, where the tracking event gets the same throwaway name in every sub-type branch. These names hide what each variable is for. The variables should get names that say what they hold, without any change in behaviour.

When the product is a plan type, the code builds a `DJEvent` and passes it to `EventTracker.getInstance().track`. The first argument depends on `subType`: 12300 for "2", 12400 for "3", and 12100 for any other value. An empty `subType` also gets 12100. The second argument is always 2. Each of the four branches declares its own local called `event2`. The name suggests there is an `event1` somewhere or some ordering, and it tells a reader nothing about what the event is. The same cleanup is going on across the module: `strArr`, `bundle1`, `subscriber2` and `page1` are getting descriptive names elsewhere.

I'll rename the local to `planSaleEvent` in all four branches. I could lift the declaration out and choose only the event code per branch. That would be a structural change, though, and this pass is meant to be a pure rename. I'm keeping the branches as they are. Each variable is block-scoped, so there is no clash or shadowing risk. Codes, arguments and the order of calls stay identical. A test only needs to confirm that each `subType` case still tracks the same event code with 2.